The image-picker's ImageItem keeps the upload state in two fields with unreadable one-letter names. `i` marks an upload in progress and `h` holds the server URL once the upload finishes. Every screen that publishes, comments, complains or refunds reads these fields, so the upload loops are hard to follow and easy to get wrong. Give the two fields descriptive names everywhere they are used. Upload and submit behaviour must not change.

In this fragment, onImagesChanged walks selectedImages in order. It returns at the first item whose `i` is true. It skips items whose `h` is non-empty. It calls presenter.uploadImage(item, 307200) on the first remaining item and then returns. The result is at most one upload per call. When an existing product is loaded, each main and detail image URL becomes a new ImageItem with only `h` set, so the loop treats these items as already uploaded. The logic is fine. The problem is that nobody can tell from `i` and `h` what they mean. The comments already have to explain them.

I'm renaming the fields on the shared ImageItem class to `uploading` and `uploadedUrl`. I'm not wrapping them in getters or adding a helper like `needsUpload()`. A helper would hide the two separate conditions these loops check: a busy item stops the scan, an uploaded item is skipped. It would also make the change larger than a rename. Every reader has to change in the same pass or the build breaks. That includes this fragment, the service-publish, complaint, refund, zero-commentary and commentary screens, and probably the presenters that set the flag and store the URL. The comments that mention the old names need updating too. I'll keep the ordering: main images first, then detail images. A test should check that an item marked uploading stops the scan, that an item with a URL is skipped, and that exactly one upload starts per call.